Assigning a contact to a group that has just been created locally can fail or point to the wrong group. The request keeps the group id it was given, not the group's current id. The request should use the group's current id, both when sending and when recording the relation.

Before sending, the preparation step looks up the group. If the group is missing or marked localDeleted, it sets status to -1. Otherwise it only sets send = true and leaves groupId as it was when the request was built. That value is probably a placeholder from a group created offline. Once the group syncs, its groupId changes, but the request still carries the old one. onFinish then builds the ContactGroupRelation id from that stale groupId. I will copy group.groupId into groupId at the moment the lookup succeeds. That way the sent value and the key saved in onFinish both come from the same refreshed id.

One edge case needs a look. A relation saved earlier under the old key, with localId set, may remain next to the new one, and I still have to check how that entry gets cleaned up. A test should create a group locally, change its id the way a sync would, run the request, and confirm that the sent id and the saved relation key both use the new id.